FloatValue's equals and hashCode depend on opaque helpers elsewhere in the codebase, `zh1.b` and `StringFormatter.mixHash`. Their names say nothing about what they do, and they tie this small value class to unrelated utilities. The class should compare and hash its float in plain, readable terms using the standard library. Behaviour must stay exactly the same, so equal instances still hash alike.

Today equals checks several fixed-zero pairs through `zh1.b`, plus `this.value` against the other instance's value. hashCode folds `value` into a chain of `StringFormatter.mixHash` calls, with 31 as the multiplier each time. The zero pairs never differ, so only `value` decides the result. The trouble is readability and coupling. `zh1.b` is an unclear name, and the hash formula lives in a string-formatting class. I'll replace each `zh1.b` call with `Float.compare(a, b) == 0`. That matches the float-equality semantics these helpers probably have: NaN equals NaN, and 0.0f differs from -0.0f. hashCode uses Float.hashCode, which agrees with that.

For hashing I'll add a small private static `mixHash` inside FloatValue that computes `(hash + Float.hashCode(f)) * multiplier`. This keeps the nested call shape I can check against the existing chain, and it's less error-prone than inlining the arithmetic. I still need to confirm that `StringFormatter.mixHash` really had this argument order and formula. Related classes are moving to plain `Float.compare` and inline arithmetic at the same time. Tests should pin down that equal values give equal hashes, that NaN equals NaN, and that 0.0f is not equal to -0.0f.